The farmer selection list misbehaves when a record has no farmer name. While scrolling, rows with a missing name or missing assigned activity can show text left over from another farmer. Typing in the search box can also crash the screen when any record in the list has no name. Rows with missing fields should show those fields empty, and search should skip the missing name and go on matching the other fields instead of failing. Field users work from this list, so wrong names or a crash on search are serious.

In getView the adapter reuses a ViewHolder. It sets tvFarmerName only when getPerson1() is non-null, and it sets tvActvityAssigned only inside its own guarded branch. When the check fails, neither TextView is touched, so a recycled view keeps the previous row's name or activity. The fix is to clear the text with an empty string in the else branch of both checks. This follows how a list adapter has to treat recycled views. Hiding the views would instead interfere with the row layout.

In the filter's performFiltering, the loop calls childData.getPerson1().toLowerCase() with no null check. One record without a name throws a NullPointerException and the search fails. I'll put a null check in front of the name comparison. A nameless row then falls through to the later else-if branches, such as the contact number match, and can still match on those fields. I'll also read listFarmerNames once into a local at the top of performFiltering, so the loop works from a single reference rather than the outer field on each access. I still need to check how the restore step that runs before matching updates that field, so the loop keeps running over the full list.

Tests should check that a recycled row shows an empty name after a row with a name, and the same for the activity text. They should also check that filtering a list with a null-name record matches other records by name and does not throw.